The user module's screen still imports BaseResponse from the platformapi bean package and uses its own local FileUtils. The shared response and bean types now belong to the common service API package, and file helpers belong to the shared core utils. This screen should use those shared sources so it builds against the consolidated modules.

This screen is a Kotlin activity or fragment in the user module. It handles file upload through FileManager, user calls through UserApiManager and UserManager, and request callbacks through rxhttp. It takes BaseResponse from com.obtafen.platformapi.bean and a FileUtils helper from com.obtafen.usermodule.util. Across the project, BaseResponse and related beans such as MessageData, UserInfo and WarrantyBean are being moved to com.obtafen.serviceApi, and GsonHelper now comes from com.talbelia.fastdev.helper. So the old imports here will probably stop resolving.

The fix is to import BaseResponse from com.obtafen.serviceApi and to bring in com.talbelia.apemancore.utils.FileUtil under the alias FileUtils. The alias means every existing FileUtils call site in the file can stay as it is, with no need to rename each usage. I still need to check that FileUtil exposes the same method names and signatures this screen calls, for example whatever builds the FileProvider URI or file path. Once the alias compiles, the usermodule FileUtils can probably be removed. The tests that matter are compiling the module and checking that the file pick and upload flow behaves as before.